On the earn-integral screen, the initial score request uses the wrong user identifier, so the score does not match the logged-in user. The points-mall button also builds its login address with a stray leading space, which can break the link. Both should work correctly.

The initial request in getInitialRequest passes AppUtils.getAccount(this) to RequestFactory.getUserScoreRequest. The score request probably expects the user id instead. The points-mall auto-login URL is already built with AppUtils.getUserId(context), so passing getUserId here as well keeps the two calls keyed on the same identifier. I still need to check that getUserScoreRequest's parameter and the operation that serializes it really expect a user id. I also need to check whether any other callers pass the account.

The second problem is the StringBuffer seed for the points mall, which starts with a space before the scheme. Whatever opens the URL may reject it or treat it as relative. The fix is to drop the space from the literal rather than trim at use time, because the value is a constant. Tests should confirm the score request carries the user id. They should also confirm the built auto-login URL starts directly with the scheme, with no leading whitespace.